When a cashier gives a fractional percentage discount, such as 12.5% per transaction, the cart shows the percentage wrongly because it is formatted like a rupiah amount. Both the phone recap cart and the tablet side-by-side cart should show the exact percentage, e.g. "12.5%", so cashiers and customers see the real discount.

In CartListAdapter, the middle column textViewTengah is built from diskon1 with toRupiahString plus "%". When diskon2 is above zero, " + diskon2%" is appended, formatted the same way. toRupiahString is a money formatter, so it probably rounds away or mangles a fractional percentage like 12.5. A discount rate is not a currency amount. I will format both diskon1 and diskon2 with Util.trimZeroDecimal instead. From its name it probably keeps real decimals but drops a pointless ".0", so whole-number discounts still read "10%" and not "10.0%". The rules stay the same: type 2 still shows an empty string, and diskon2 is still shown only when positive.

The same code appears in two cart adapters, probably one for the phone layout and one for the tablet layout, so both need the same fix. Tests should apply a 12.5 "Diskon per transaksi" through the dialog and check that "12.5%" appears. On the phone this is checked in RekapActivity2. On the tablet it is checked in rvRekap.